App Store search results carry an icon URL, which the VPP content lookup pulls out of each item's artwork. Apps built from these results probably never use it. The result type should carry only the details apps are actually made from.

Today AppStoreSearchResult holds a final iconUrl with a getIconUrl getter. It takes the icon as a constructor argument between url and description. ContentMetadataLookup fills it from the item's artwork object, or "" when there is none. The Mac and mobile device helpers are folding their store lookups into a shared buildFromAppStoreSearchResult in AppHelper, and the icon is probably unused on that path. I could keep the field and just pass "", but a field that stays empty misleads readers. So I am dropping the field, the parameter and the getter entirely.

Every constructor call must now pass one argument fewer. Because the count changes, any caller I miss fails to compile instead of quietly shifting description into the wrong slot. ContentMetadataLookup needs updating, and ITunesStoreUtils probably needs a look too. Callers of getIconUrl elsewhere also need checking. The class is Serializable, so I should check whether instances are stored anywhere. A test should confirm that name, company, bundleId, version, url, description and free still land in the right getters.